In the grid adapter for choosing media resources, some local variable names say nothing about what they hold. In bindView the media title is stored in a variable called toString, and the duration formatter keeps its value in time1. A reader has to trace each one to learn what it means. Rename them so that they describe their contents, with no change in behavior.

In bindView, the cursor's MediaStore.Files.FileColumns.TITLE value goes into a local named toString. That name is misleading because it looks like the Object method and hides that the value is the file's title. I'll rename it to title. I still need to check whether later parts of bindView read it, so that every use is updated together. In the duration formatter, time1 holds Long.parseLong(time) / 1000, a count of seconds, and the rest of the method derives minutes with / 60 and seconds with % 60. Calling it seconds makes that arithmetic read correctly.

This is a pure rename, so the logic stays exactly as it is. The empty-input check still returns "00:00", and zero-padding still applies when the value is below 10 for both minutes and seconds. Durations of 60 minutes or more still print as the total minutes with no hour field. I'm not rewriting the padding with String.format either, because that would mix a behavior-affecting change into a naming cleanup. Any test should only confirm that output is unchanged, for example for empty input, a short duration and a duration over ten minutes.